The statistics callback for lunch orders posts its update through a call on an unclear class, `c_2.a().c(...)`. This makes it hard to tell what happens. The codebase is moving to name the event bus plainly, so readers can follow where events are published and consumed.

In `LunchOrdersStatisticsCallback`, when the activity isn't finishing and the model is a `HomepageStatistics`, the code converts the stats. It hands them to `c_2.a().c(...)` and then stores them in `DataController` and reacts to `activity.tabSide`. The `c_2` name says nothing. The `HomeDataCallback` and `OldMainActivity` sites that go to greenrobot's `EventBus` use `a()` as the singleton accessor, `c` as post, `a(this)` as register and `b(this)` as unregister. So this call is a post of `stats.convert()` on the default bus.

I'm replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(stats.convert())`. I'm not adding a local wrapper, because the sibling files name the bus directly. The finishing check, the `DataController.setStatistics` call and the tab-side handling stay the same. A test should confirm that subscribers to the converted statistics type still receive exactly one event per successful response. It should also confirm that nothing is posted when the activity is finishing. Other `c_2` call sites across the project still need a look so none are left behind.